In the back adapter's horizontal list setup, the local adapter variable is called `njAdapter` even though it holds a `HotLiveAdapter`. The name misleads anyone reading or maintaining the code, so it should be renamed to match what it holds, with no change in behaviour.

Right now the block builds a horizontal `LinearLayoutManager` and sets it on `mRecyclerView`. It then creates a `HotLiveAdapter` from `mContext`, stores it in a local named `njAdapter`, sets it as the adapter, and fills it with `tvList`. After that it attaches the item click listener through `ItemClickSupport`. The name `njAdapter` does not describe a hot-live adapter, and it is unclear what "nj" was meant to stand for. A reader could easily think a different adapter type is in play.

The fix is a plain rename to `hotLiveAdapter`, which follows the class name. The variable's scope is limited to this block, so only its three uses change. Nothing else in the file or project needs touching. The order of calls stays the same: set the adapter, add the data, then hook up the click listener. No new test is warranted; the existing behaviour of the horizontal list, meaning its items and click handling, should stay as it is.